The notification code in AppUtility and SimpleDownloaderActivity names its target activities by hard-coded class-name strings. Renaming or moving MainActivity or LauncherActivity would leave notifications pointing at a missing class, and neither the compiler nor refactoring tools would catch it. The targets should be checked at compile time.

Right now AppUtility builds its notification Intent with setClassName(context, "com.my.evolution.MainActivity"). SimpleDownloaderActivity.onFinished does the same with "com.my.evolution.LauncherActivity". That string is the whole link between the notification and the activity. Nothing verifies it at build time, and IDE renames skip it. A typo or a moved package would only show up when the user taps the notification and the launch fails. The fix is to use the explicit Intent(context, Class) constructor with imported MainActivity and LauncherActivity classes. This keeps the same package context and component, so behaviour should not change. The existing FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the PendingIntent mutability branching stay as they are.

One catch is that global.utility now depends at compile time on com.my.evolution. I probably need to confirm those classes are in the same build module. Otherwise the import won't resolve, and that may be why strings were used in the first place. A test should check that each notification's PendingIntent resolves to the expected component.